When a state field has a type the annotation processor can't handle, such as a boxed type described with type arguments, the processor reports an error. Then the generators pass the resulting null getter or setter straight into JavaPoet's method list, which probably fails with an exception instead of leaving the reported error to speak for itself. The state, store and action generators should skip any getter or setter that couldn't be built, so the only outcome is the processor's own error message.

In the state generator's loop over fields, the field declaration is already guarded: BuildHelper.createField is checked for null before addField. The getter is not guarded. The result of BuildHelper.createGetMethod goes straight into creatClass.addMethod. The inner-class setter from createInnerClassMethod is also unguarded. It returns null when fieldParameterizedDescription() is non-empty and convertBoxToType recognises the type, and that null goes straight into methodSpecList. The comments even say the null is still added. JavaPoet probably rejects a null MethodSpec, so an error the processor already reported turns into a confusing crash.

I'll store each result in a local, check it for null, and only add it when present, the same as the existing field guard. I could make the helpers return a placeholder method or throw. But they have already reported through the messager, and a placeholder would produce code that compiles wrong. Skipping keeps the error path clean. I keep the constructor assignment as it is. Its compilation no longer matters once an error has been reported. I'll reword the comments to say the caller skips the null.

The same unguarded pattern is in the action factory (getter) and the store processor (getter and inner-class setter), so those get the same guard. A test should run the processor on a state with a boxed field carrying type arguments. It should check that processing ends with the messager error and not a NullPointerException, and that well-formed fields in the same class still get their getters and setters.